The allowed actions of a report field definition now come back as an array rather than a set, so the chart check for whether a field can be used as an attribute no longer fits. It should keep working with the new form and give the same answers.

Right now fieldCanBeAttribute assigns field.getAllowedActions() straight to a Set<FieldAction>. It returns false when that is null. Otherwise it returns true when the set contains FieldAction.ORDER or FieldAction.GROUP. RepFieldDef now hands back the allowed actions as an array, so that assignment no longer fits. I need to adapt this one call site without changing how fields are judged.

The least intrusive fix wraps the array in a HashSet via Arrays.asList and keeps the null guard, so the contains checks and the null rule stay exactly as they are. A null array still maps to null and gives false. I could loop over the array directly instead, but the set keeps the condition readable and the fields carry only a few actions. Other callers of getAllowedActions probably need the same adjustment and still need a look. A test should show that a field with ORDER or GROUP qualifies, and that fields with null, an empty array, or only other actions do not.